On the free-shipping merge-order screen, the price-range bar's layout manager is driven through methods whose single-letter names (`b`, `w`) are unclear and may not match the RecyclerView library the project builds against. The bar should still scroll horizontally and track its last visible item. The code should read clearly and build cleanly.

Right now `MergeOrderFreeShipActivity` builds a `ScrollLinearLayoutManager` for `priceRecycler` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` to make the bar horizontal. In the scroll listener it calls `layoutManager.w()` on every `onScrolled` to update `lastVisiblePosition`, which the idle check compares with itemCount - 1. Nobody can tell what `b` and `w` mean from their names, and they probably do not resolve against the library version in use. `ScrollLinearLayoutManager` probably extends `LinearLayoutManager`, so the standard `setOrientation` and `findLastVisibleItemPosition` should be available and do what these calls intend. I could add wrappers named `b` and `w` to the custom manager instead, but that would keep the confusing names alive, so I'll call the standard methods directly.

`findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With an empty list, itemCount - 1 is also -1, so the idle comparison still needs a look for that case. A test should confirm two things: the bar lays out horizontally, and scrolling to the final price range sets `lastVisiblePosition` to itemCount - 1 so the end-of-list check fires.